The chat code, along with a few nearby classes, is full of redundant casts and conversions. Examples are casting `App.app` to `Context` or to `AbtoApplicationInterface`, calling `toString()` on values that are already strings, and using safe calls on values that cannot be null. These raise compiler warnings, add imports that are otherwise unused, and make readers wonder whether the casts matter. The cleanup should remove them without changing behaviour.

In ChatManager the init block calls `SipMessage.initializeSipManagerAuthority(App.app as Context)`. Both message queries, the one matching `username` and `emailName` and the conversation query using `username2` and `destination`, go through `(App.app as AbtoApplicationInterface).contentProvider`. If `App.app` is already typed as a Context that implements that interface, and the compiler's redundant-cast warnings suggest it is, then both casts do nothing. Removing them lets me drop the `android.content.Context` and `org.welrivel.sdk.AbtoApplicationInterface` imports. I keep the casts out rather than re-declaring a typed local, because the property type already gives me `contentProvider` directly. I should still confirm `App.app`'s declared type before touching this, since a wrong guess turns into a compile error and not a runtime problem. The null check on `SipMessage.MESSAGE_URI` and the cursor handling stay exactly as they are.

The same sweep covers the sibling files. In PrefUtil `userAgent` is already a String. In ContactsManager the `uri` parameters are already Strings. CallSlot.build can return its `apply` block directly. In CallManager the callbacks and `NotifManager.manager` appear non-null, and `requireActivity()` already returns an Activity. None of this should change runtime behaviour. A test only needs to show that the project compiles with fewer warnings and that the chat history queries still return the same rows.